Other parts of the app need to know which vendor ROM the device runs, and its version, in one place. Today there are only yes/no checks such as isEmui, so every caller has to repeat the detection order and property lookups. I want one call that reports the ROM family and version string. It must never return null, and it should fall back to the build's display string when no version property is found.

RomDetector already has per-vendor predicates: isMiui, isHarmonyOs, isMagicUi, isEmui, isOppo and isVivo. Each one checks a system property through getSystemProperty. The order they are checked in matters. HarmonyOS and Magic UI devices probably also set ro.build.version.emui, and isEmui is true whenever that property is non-empty, so the more specific HarmonyOS and Magic UI checks have to run before the EMUI check. I'll put that chain in one static method that returns a small immutable holder with a name and a version. A name plus version pair reads better than a joined string that callers would have to split apart.

For HarmonyOS the version key is the EMUI property, and I'll note that. An unrecognised ROM gets the empty string as its name and no property lookup. If the version property is unset or empty, I fall back to String.valueOf(Build.DISPLAY), which keeps the result non-null even if DISPLAY is null. A test should cover each branch and the fallback. It should also check that a HarmonyOS device reports "harmony" and not "emui".